Live-change events are posted and handled with bare magic numbers: type codes such as 1, 6 and 7, and source bytes such as 1, 2 and 3. Nobody can tell what a given event means or who sent it without tracing every sender and subscriber. Posts and handlers should say plainly what each code means, and behaviour must not change.

In this fragment, onEventMainThread calls onRefresh when the event type is 1 or 6. After a reservation is toggled, the fragment posts LiveChangeEvent(1, (byte) 2). The same literals appear in many other screens. The index fragment filters on getFrom() != 1 to skip its own posts. The details activity posts 7. The introduce fragment posts 6 after a collect toggle. Because every site repeats these raw numbers, one mistyped code would quietly break a refresh.

I want named constants on LiveChangeEvent and not an enum, because getType() and getFrom() are compared as ints and bytes and the constructors take those primitives. The constant values must equal the old literals exactly: 1 for the trailer list, 6 for collect-from-details, 7 for details refresh, and source bytes 1, 2 and 3 for index, content list and hot list. Those values are what keep the index fragment's self-skip working. The constants go on LiveChangeEvent itself, and every sender and subscriber must switch to them together. A test should check that each constant still matches its old numeric value and that the refresh routing stays the same.